Selector 15 in ManageFrame.match4 contains argument checks for positions three and four that can never fail. They clutter the matcher, and they suggest those arguments are validated when they are not. The code should reflect that only the first two arguments are checked, and the doc comment should say so.

In match4, the branch for selector 15 stores each argument into ctx.value1 through ctx.value4. It guards the first with a check returning -786431 and the second with an instanceof String check returning -786430. For the third and fourth arguments it tests `!(true)`, which is always false, so -786429 and -786428 can never be returned. Those guards are dead code, and they make it look as if arg3 and arg4 are type-checked. I'll drop them and keep the assignments to ctx.value3 and ctx.value4, ctx.proc and ctx.pc = 4 unchanged, so behaviour doesn't change.

I could instead put real checks in those positions, but nothing here says what types arg3 and arg4 should have, and adding checks would change what calls match. So I'll also update the doc comment to say 15 leaves the last two unchecked. A test should confirm that selector 15 with a string second argument and arbitrary third and fourth arguments still returns 0 with pc set to 4.